Intent extras and actions are passed around as hand-typed string literals such as "packet" and "ACTION_ALARM_RECEIVED". They are repeated in the scheduling fragment, the scheduler, the alarm receiver, widget code and shortcuts. If one copy drifts, a sender and its receiver stop agreeing without any compiler warning. Alarms then get ignored or packets go missing. I want every sender and receiver to share one definition of each key and action.

Right now the schedule fragment's startAlarm builds an Intent to AlarmReceiver with putExtra("packet", packet) and setAction("ACTION_ALARM_RECEIVED"). It also checks hasExtra("packet") in a debug log. The Scheduler does the same with its own copies of those literals, and a comment there says the action must equal AlarmReceiver.ACTION_ALARM_RECEIVED or the receiver ignores the broadcast. AlarmReceiver reads the parcelable back with the literal "packet". Nothing ties these strings together. The only thing keeping them in sync is that comment. The same key also appears in the widget click receiver, WidgetEditTextActivity and PacketActions, while the shortcut code passes "EXTRA_PACKET_ID".

I'll reference AlarmReceiver.ACTION_ALARM_RECEIVED directly for the alarm action, since the receiver owns it. The shared keys and generic actions go into a Constants class under Utilities. I'm not adding a per-class constant for the extra, because many unrelated classes read it. The values must stay byte-identical, because pending alarms already registered with AlarmManager carry the old strings. The "someextra" debug extra and "ACTION_SENDER_THREAD" stay literal for now. A test should check that an intent built by startAlarm or Scheduler carries the packet under the key AlarmReceiver reads and uses the action the receiver accepts.